The Job 19 team test never covers the case where Tina is not the leader. It only checks the team she forms and breaks up. When two other players team up near her, she should see their team and be able to ask to join it from their details. That path should be checked end to end.

Today the test has Tina invite Bob from the nearby screen and take Carl's join request from the team notice. She then kicks Carl, appoints Bob and leaves, and it waits until her own team is null. Nothing checks how the client shows a team it is not part of. Nothing checks the option to ask to join such a team. I extend the same test rather than writing a new one, because Bob and Carl are already second clients on the game socket. Tina is already teamless at that point.

Bob sends an invite to Carl with az.b. Carl takes the next ab message and answers with az.c using the id in its payload, so the accept matches the real invite and not a guessed value. Then Tina should see exactly one team: I wait up to 5000 ms for World.instance().getTeamSize() to equal 1. Next she opens the players list through control 17, picks Bob, and "Join team" must appear. I stop at the offer and do not send the request. The class comment needs a line for this new step.